When the room owner picks a YouTube video, or closes the player, in a voice room, only the owner's own screen reacts. Guests already in the room see no player appear when the owner starts a video, and they keep whatever they had when the owner closes it. The room should stay in step. Once the owner's pick is accepted by the server, everyone present should load that video. When the owner closes the player, the video should end on the server and disappear for everyone. Without this, the watch-together feature only works for people who join after a video starts.

Today the owner's pick handler in VoiceRoomAnchorActivity calls mYoutubeVM.switchVideo(video, mRoomId) and then plays the video locally. Nothing tells the other clients. The player view has no close action wired up, so closing does nothing to the server or to anyone else. On the receiving side, the custom-message dispatch handles commands like the PK settlement and receiveGift, but it has no case for YouTube. So a guest who is already seated only learns of the current video on entry, never after.

The room already has a custom-message channel through mTRTCVoiceRoom.sendRoomCustomMsg, and ConstantsUtil.IMessageBusinessType has UPDATE_ROOM_YOUTUBE_MODE and UPDATE_ROOM_CLOSE_YOUTUBE_MODE, so I'll use those rather than invent a protocol. The announcement must only go out after the server accepts the switch. Otherwise a guest would fetch the current video before it changed, or after a failed switch. So switchVideo gets an optional onSwitched callback that runs after youtubeSwitchVideo succeeds and the isNeedRequestSwitch flag is cleared. The callback defaults to empty, which leaves other callers alone. For closing, I'll give YoutubePlayerView an onCloseClick. The owner's handler takes the cached entity, tears the view down, marks the entity playerState "ENDED" with syncOperation "NONE", and syncs it. It sends the close message only in the sync callback. The send is posted to the UI thread, since these callbacks likely come back off it.

On receipt, UPDATE_ROOM_YOUTUBE_MODE should make the guest call getCurrentVideo(mRoomId) instead of trusting the payload, so the server stays the source of truth. UPDATE_ROOM_CLOSE_YOUTUBE_MODE should run the same closeYoutube teardown: remove the lifecycle observer, remove the view from flYoutubeView, null the field, and clear YoutubeManagerCache. Some edge cases matter. Closing with no cached entity should still tear down locally but send nothing. A second pick reuses the existing player view. The close message can arrive when there is no player, and closeYoutube must tolerate that.

The test puts a guest in a seated owner's room (guestInSeatedOwnersRoom) and asserts there is no player at first. It then acts as the owner: it gives them coins, signs in as the owner, and unlocks YouTube. It switches to video "abcdefghijk", signs back in as the guest, and sends UPDATE_ROOM_YOUTUBE_MODE through V2TIMServer with IMProtocol's message format. The guest should end up with a YoutubePlayerView and the cached videoId. Next the owner uploads the video as ENDED and sends the close command. The guest's player should then be gone and YoutubeManagerCache.currentEntity null.